In the resume screens, rows do not read as what they are. On 我的简历, a resume's row should carry only that resume's own actions, not the 更多 | 查看详情 links that belong to other kinds of rows. On the resume's section screen, the work experience and education rows should each read the section they open, with 待完善 beside it while the section is still empty. Users should be able to tell what each row does by reading it.

I need ResumeTest to hold these screens to what a user reads. After the resume is published, the test already waits on MyCurriculumvitaeActivity until cv_xlistview shows 公开, then opens the row's click_linear and its mycv_chooce_grid. Nothing checks that the row leaves out the 更多 and 查看详情 texts that the other row kinds show. The row probably comes from a layout or adapter it shares with those kinds, and it keeps their texts visible. So before the click I assert that shownText on rowAt(resumes, 1) finds neither label. That needs assertNull imported. On CVManageActivity the test only waits for cv_postname to start with 保安. I add checks that manage_rela3 reads 工作经验 and then 待完善, and manage_rela4 reads 教育经历 and then 待完善, through Screens.texts. The exact strings "工作经验|待完善|" and "教育经历|待完善|" fix both the wording and the order. This resume has no work experience or education yet, so 待完善 is what each row should show.

I check the full text of each row, not just whether a word appears somewhere. That way a row that names the wrong section, drops the hint, or puts it in the wrong place still fails. The screen code that fills these rows still needs a look. The same effort covers the collect action on the marriage page and the kind labels in 我的收藏 and 浏览记录, which are tested elsewhere.